The top-level report menu needs a regression check. After the user opens a report class such as "违法违规", which launches a nested ReportActivity, and the top screen is then recreated (for example on rotation or process restore), the four menu entries must load and show again. An empty list would leave the user stuck.

ReportActivity takes a ReportParam through KEP_REPORT_PARAM and fills its adapter with the menu entries. Tapping an entry starts another ReportActivity for the sub-level. The case no test covers is the top activity being recreated after that child has been launched. I suspect, though I still need to check it, that the menu load may be gated by saved state or a one-shot flag, so a recreated instance might never reload the list. Only the test file changes here, so this is a pinning test rather than a fix.

The test launches with ReportParam(2, 1, -1, 1) and waits until the adapter's currentList holds 4 items. It clicks "违法违规" and asserts that the next started intent targets ReportActivity. Then it calls controller.recreate() and waits again for 4 items on the new instance. Using waitUntil rather than an immediate assert allows for asynchronous loading. Checking the count on the recreated activity is what catches a list that stays empty.